The level setup and update code, and several actor classes, carry small pieces of noise. Local variables only alias a field, such as a copy of `worldLayer` or of the player's `bounds`. A loop variable is declared outside its loop. Casts to int are applied to tile-position math. This clutter makes the code harder to read and maintain. I want these spots cleaned up so they read directly, with no change at all in how levels load, update or render.

In the special-tiles pass of `LevelScreen`, a `mapLayer` local is set to `this.worldLayer` and then used for the loop bounds, `getCell`, and the itemblock texture swap. It adds nothing, because it is the same object. I'll reference `this.worldLayer` directly. The same goes for `Player`, where `rectangle` just aliases `this.bounds` in `snapOutOfWallLeft` and the poff effect drawing. Writes through it, like setting `x`, already hit `bounds`, so using the field directly keeps the behaviour. In the secondary-actors update loop, `trigger` is declared as null before the loop and only used inside it. Scoping it to the loop body is cleaner and stops it being read afterwards by mistake.

The int casts in `Swinger`, `PulsingHazard` and `Collectible2` wrap tile-coordinate times `getTileWidth()`/`getTileHeight()`. `Swinger` assigns that product to an int through a cast, so the getters probably return int there. The cast on the int coordinates is then a no-op, and dropping it keeps the values. I should confirm the parameter types in the other two classes still produce the same values. Any test should show that hazard, swinger and collectible bounds come out the same, that itemblock tiles still get the item-block texture, and that snapping out of a left wall lands on the same x.